TaskListCollector and its sibling push ACK handlers depend on a homegrown compat functional interface, ValueConsumer, together with its ValueConsumers helper. They should implement the standard java.util.function.Consumer instead. That drops the compat dependency, and these handlers can go to any API that expects a plain Consumer.

Right now TaskListCollector implements ValueConsumer. Its accept casts the incoming object to JSONObject and calls manager.collectTaskId with the stored taskList. It also overrides andThen just to forward to ValueConsumers.andThen(this, next). The only reason that override exists is that the compat interface apparently needs it. java.util.function.Consumer already provides andThen as a default method, so once I switch the implemented interface, the override and both compat imports can go. Keeping an andThen of my own would only shadow the standard one for no gain.

The same swap applies to PushMessageHandler and NeedAckCollector in this package, and to the other compat-style interfaces across the codebase. Callers and the places that receive these handlers need a look, because they must accept Consumer now and not ValueConsumer. The class uses a raw type, so accept still casts to JSONObject. A test should pin that accept still reaches collectTaskId with the same list, and that chaining through the default andThen still runs both consumers.